When the update-phone-number screen opens with a phone number passed in its arguments, the field displays that number. The view model's state still starts empty, though, so saving without touching the field submits nothing, or the wrong value. The number that was handed in and shown should be the one saved until the user edits it. What the screen shows and what it saves should always agree.

Right now `UpdatePhoneNumberViewModel` builds its initial state as a bare `UpdatePhoneNumberViewState()`, so `newPhoneNumber` starts empty. The `SavedStateHandle` is only a constructor parameter, not a property, so `createInitialState` can't reach it. Meanwhile the screen prefills the field from the "phone_number" argument, and that puts the UI and the state out of step. I'll make `handle` a `private val` and seed `newPhoneNumber` from `handle.get<String>("phone_number")`. The field only shows the prefilled number when it is valid, so I filter it through `ContactValidator::isValidPhone` and fall back to an empty string. A missing or invalid argument therefore still gives an empty state, as it does today.

I need to confirm that `createInitialState` runs after `handle` is assigned. Since it's a Kotlin constructor property, it's set only after the superclass constructor runs, so it's visible only if the base class calls `createInitialState` lazily, and that still needs a look. The screen's prefill logic is probably the other piece to align, and it should use the same validator. Tests should cover three cases: a valid argument lands in `newPhoneNumber`, an invalid one yields empty, and a missing key yields empty.